The task composer's "choose template" control does not fit how template selection now works. The room picked in the template list is treated as always set, with no way to say no room has been chosen yet. The button itself also needs a consistent look: a small layers icon followed by the localized "choose template" label, and it must respect the composer's enabled state.

Today TaskComposerBoxContent holds templateRoomId as a MutableState<String>. That forces a placeholder value whenever the user has not picked a template room, and any holder the caller passes in must use the same non-null type. I am widening it to MutableState<String?> so "nothing chosen" can be stored as null. Whatever creates the holder and passes it in probably needs the matching type, and anything reading templateRoomId elsewhere has to handle null. Both composer layouts remember a click callback keyed on templateRoomId and templatePicker and built by templateClickHandler. I am switching both to ChooseTemplateAction with the same two holders. I still need to check that ChooseTemplateAction exists with that signature and accepts the nullable holder. I also need to check that nothing else still calls templateClickHandler.

I am defining TemplateButton here, next to its only visible callers, rather than building the row inline twice. It is an AppTextButton that gets the enabled flag. Inside it sits AppIcon with AppGlyph.LAYERS at 18.dp and no content description, then the text from R.string.composer_choose_template with 6.dp start padding. This needs imports for R, stringResource, size and padding. A test should check three things. Tapping the button in either layout opens the picker. The button is disabled when enabled is false. A null templateRoomId does not break rendering or the click.